Code reaches the core's car/things module in several inconsistent ways: `Core.get()`, `Core.instance`, `Core.INSTANCE`, and `thingsModule`, `things()` or `cars`. Callers, including the car data dialog, should use one consistent way to get the core singleton and its things module, so the code is easier to read and refactor.

The car data dialog binding currently reaches the things module twice through `Core.get().thingsModule`. The first time it checks that the car for `dialog.carId` exists after building a `PatchCarThingRequest.CarPatch`. The second time it calls `patchCar` with a weakly held dialog. Other callers use `Core.instance.thingsModule`, `Core.INSTANCE.thingsModule`, `Core.get().things()` or `Core.instance.cars`, so the same module has several names. I want every call site to use `Core.instance.things`. In this file that means swapping both lookups and nothing more.

Behaviour must not change. The unchanged-selection early exit, the warning when the car is not found, and the weak reference passed to `patchCar` all stay as they are. The accessor needs to resolve to the same `CoreModuleThings` instance the old paths returned. Every remaining use of `get()`, `INSTANCE`, `thingsModule` and `cars` across the project still needs a look, or the build breaks. Tests should check that the dialog patches only when the selection changed, and that it logs the warning when the car is missing.